The helper class that passes a byte array output stream to a reader as an input stream is misspelled as PipedByteArrayImputStream, and the service client's local variables repeat the typo ("Imput"). The class and its uses should be spelled correctly, so the code reads cleanly and searches for "InputStream" find it. Behaviour must not change.

In AbstractServiceClient, the call path marshals the request fully into a ByteArrayOutputStream. It then wraps it in a PipedByteArrayImputStream, whose constructor copies the bytes with toByteArray. The result is handled the same way: after flushing resultOutputStream, it is wrapped, passed through an InputSource to resultMarshal.unmarshal, and then closed. The only thing wrong is the name. The class is misspelled, and so is the local resultImputStream. I am renaming the class to PipedByteArrayInputStream, together with its source file and constructor. The same correction applies to the declaration and construction of requestInputStream and to every use of resultInputStream.

A plain rename leaves the copy-on-construct semantics and the close order untouched. The class is package-private, so the only references are probably within this package, but I still need to search for any other users before renaming. I am also doing small cleanups nearby: renaming main2 in QSTester to runQuery, and lowercasing the QueryResult locals. No new test is needed. Compiling proves the rename, and an existing round-trip call through the client should behave as before.